The map save-state lifecycle step still calls the unclear internal exception type c1.RemoteRuntimeException and reads the fragment's arguments field directly. It should use the public Maps exception and the standard fragment argument accessor, matching the other lifecycle tasks and fragments being moved to real APIs.

Right now SaveStateTask copies the incoming bundle and reads host.fragment.arguments directly. If the arguments hold "MapOptions", it puts that parcelable into the copy. Then it calls remoteDelegate.onSaveInstanceState and copies the result back. A RemoteException is wrapped in c1.RemoteRuntimeException. The sibling tasks (PauseTask, ResumeTask, CreateMapTask, CreateViewTask) are switching to com.google.android.gms.maps.model.RuntimeRemoteException. The fragments are moving from fields like h to getArguments(). So this task has to follow, or it will keep depending on the old internal class and the raw field.

I only change the import and the thrown type, and I replace the field read with getArguments(). The null check and the containsKey("MapOptions") check stay the same. When there are no arguments, or the key is missing, the options are still skipped. The exception stays unchecked, because run() cannot throw RemoteException. It is probably worth checking whether anything else still imports c1.RemoteRuntimeException. A test should confirm two things. First, MapOptions from the arguments end up in the saved bundle. Second, a RemoteException from the delegate comes out as RuntimeRemoteException with the original exception as its cause.